On the ally screen, pressing Enter on a hardware keyboard in the merchant search box runs the same search twice. The key-up is handled just like the key-down. Separately, the two tab pages of that screen misbehave when the screen's view is made again. The search should fire once per Enter press. The tab pages should come back correctly, because duplicate searches and broken pages confuse users.

Right now the editor-action listener on `serchMer` posts the type-2 search on RxBus whenever `actionId` is `IME_ACTION_SEARCH` or the event is non-null. A hardware Enter delivers both a key-down and a key-up event, and each one passes the non-null check, so a single press posts the search twice. I'm keeping the IME path and narrowing the key-event path to `KeyEvent.ACTION_DOWN`. I'm not dropping key events altogether, because that would stop hardware-keyboard search. The registration-merchants activity has the same listener pattern, so it needs the same guard. The comment should say that the key-up no longer searches.

The second problem is the `PagerAdapter` holding the two `AllyTypeFragment` pages. It is built on the activity's support fragment manager, even though these pages are nested inside this fragment. When this fragment's view is destroyed and recreated, for example on a tab detach/attach, the pages stay registered with the activity's manager. The new `ViewPager` then probably ends up blank or stale. Switching to `getChildFragmentManager()` ties the pages to this fragment's lifecycle.

Tests should check two things. First, a hardware Enter posts exactly one search event. Second, after a detach/attach of the ally tab, its pager still shows both pages with content.